Two bugs need fixing. In the settings list, scrolling can silently tick or untick apps: when a row is reused for another app, the old checkbox listener fires and changes the app it was bound to. Separately, on devices without Bluetooth, the taskbar service crashes when it starts and when the Bluetooth toggle is tapped. The toggle should show OFF and do nothing when tapped, and picked apps should stay picked.

In MyListViewAdapter.getView, a recycled row still carries the MyCheckedChangeListener bound to its previous position. The code calls chb.setChecked before attaching the new listener. The comment there claims this ordering avoids the problem, but it is the cause: setChecked fires the old listener, which writes the new row's state into the other app's Enabled flag. I'll detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. The test picks row 1 by clicking its app_enabled checkbox. It then passes that same row to getView for position 0, which is unpicked, and asserts AppList.get(1).Enabled is still true.

For Bluetooth, BluetoothAdapter.getDefaultAdapter returns null without hardware, yet TopService calls isEnabled on it both in the view setup and in the BtLayout click handler. I'll null-check in both places. The display falls through to the OFF state, and the click just breaks out. The test needs a second service start after setting ShadowBluetoothAdapter.setIsBluetoothSupported(false). Because ObjectService is static and only set in onCreate, a destroyed instance would linger, so onDestroy should clear it. The test destroys the service, restarts it, and asserts " OFF" with bt_off both before and after tapping BtLayout.